Several screens, including the personal-info screen, build their server requests with a parameter class named `l` and call `a(...)` or `b(...)` on the shared HTTP client. With these names you cannot tell which calls are GET and which are POST, or what `a` does on the parameter object, so every request site is hard to read and review. The request code should use the HTTP library's own readable names. Each request must send exactly the same keys, URL, method and callback as it does now.

In this activity, `userParams(action)` builds an `l` and fills "m", "c", "a" and "userid" through `a(key, value)`. `onCreate` passes the result to `DoitApplication.httpClient.a(...)` with `PersonalInfoCallback`. The save path reuses the helper with "update", adds email, mobile, company and position, and calls the same `a(...)` with `PersonalUpdateCallback`. The single-letter names are unclear. The call sites suggest that `a` on the client is a GET, `b` is a POST (as in `replyComment` in BaseActivity), and `a` on the params object is a put.

I plan to switch each site to the library's named types: `RequestParams` with `put`, and `get`/`post` on the client. Each old call maps to exactly one new one, so no request changes its HTTP method. I am not adding a wrapper around the client, because another layer would only hide the same calls again. Before I rely on `get`/`post`, I still need to check that the declared type of `httpClient` in DoitApplication exposes those methods with these signatures. That includes the two-argument URL-only form used in PayActivity's `sendRequest`.

The same import and call rewrite has to go through every activity that uses `l`: account binding, records, pay, login, relate-account, password reset, BaseActivity and the rest. Otherwise the old import breaks the build. Keys, values, URL and callbacks stay the same everywhere, and the `userParams` helper keeps its shape. A test should check two things: each screen's request has the same method and the same parameter keys as before, and the project compiles with no remaining reference to `l`.